The in-app updater keeps its install-state listener registered with the app update manager even after the updater's owner is destroyed. Install progress updates can then still reach a dead screen and keep it from being released. After onDestroy, the updater should stop receiving install-state callbacks altogether.

Right now onDestroy only sets isDestroyed. That flag guards startUpdate and the snackbar path, and the comment in startUpdate says plainly that a registered install listener stays registered after onDestroy. The listener is created locally when the flexible flow is set up and handed to appUpdateManager.registerListener. After that nothing keeps a reference to it, so it can never be unregistered. Checking isDestroyed inside the listener would not be enough: it would silence the callbacks, but the manager would still hold the listener and, through it, the updater.

I'll keep the listener in a nullable field right after registering it. In onDestroy I'll call unregisterListener on it if it is set, then clear the field. A null field covers the case where no flexible update ever started, and clearing it makes a second onDestroy harmless. If the listener is registered more than once, only the last one is tracked, which probably needs a look. The stale comment must be updated. A test should check that after a flexible update starts, onDestroy calls unregisterListener with the same listener, and that it is not called when none was registered.